Three file helpers in the Files utility class misbehave. Copying a file's contents to a writer can silently drop bytes when a single read returns less than requested. Resolving a path against a base directory changes the JVM-wide "user.dir" property, which other threads can see. Converting a URL to a file fails when the path contains "%20". All three should behave correctly.

The copy method sizes a byte array to the source length, calls fis.read once, and writes the whole array. read may return fewer bytes than asked for. When that happens, the tail of the buffer stays zeroed and gets written anyway. I'll loop, reading until the buffer is full or read returns -1, and write only the count actually read, so a file that shrinks also doesn't produce trailing zeros.

getCanonicalFile temporarily sets "user.dir" to relativeTo and restores it in a finally block. That is racy across threads and probably not even honoured by File resolution on every JVM. Resolving explicitly is cleaner: keep absolute files as they are, otherwise build new File(relativeTo, file.getPath()), then canonicalize. The IOException fallback stays the same. In the URL-to-file conversion, I'll decode "%20" into a space before swapping slashes. That is not full percent-decoding, but it covers the common case without touching other encodings. Tests should cover a partial-read stream, a relative path resolving against a base without changing "user.dir", an absolute path passing through unchanged, and a URL whose path contains "%20".